The add-server panel's background step that collects discovered Jupyter servers no longer fits the collection type that server discovery hands back. The panel should accept that result as it is, so the dialog keeps listing discovered servers, and an empty list when discovery fails.

Today the closure keeps the discovered servers in an AtomicReference typed as a nullable List of JupyterServerDiscoverer.DiscoveredServer, seeded with an empty list. It does this so the EDT update in the finally block always has something to show. Discovery probably now returns a more general Collection, perhaps to allow deduplicated results, so storing it in a List-typed reference no longer lines up. I could copy the result with toList at the assignment, but that adds a copy only to satisfy a type the panel doesn't need. Widening the reference to Collection is simpler, and the empty listOf seed still fits.

The failure path keeps its current behaviour. When project is null, the !! throws, and the finally still schedules the UI update with the empty seed. Whatever reads the reference for the UI update still needs a look, to check that it only needs Collection operations and not indexing. A test should drive the add-server dialog and pin two things: discovered servers reach the panel, and a failed discovery still leaves the list empty instead of breaking the dialog.